The message classes such as KeyInfo and PingSettings are hard to work with. Their base class, parser field, dispatch method, operation parameter and builder all carry opaque names (WE2, WF2, VE2, Dy2, o000o0OO and similar) that say nothing about their role. Readers can't tell which protobuf-lite concepts they map to, and IDE navigation is of little help. KeyInfo should use meaningful names and the standard protobuf parser and method-dispatch types, in step with the sibling messages.

KeyInfo extends WE2 and keeps a volatile static WF2 PARSER. Its static block registers DEFAULT_INSTANCE through WE2.o000OoOo, and newBuilder casts the result of DEFAULT_INSTANCE.o000OOoO() to Dy2. The override o000o0OO takes a VE2 and switches on its ordinal. Case 2 builds message info via WE2.o000Ooo0, case 3 creates a new KeyInfo, case 4 a new Dy2(null), case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under double-checked locking. That shape is the standard generated-lite message pattern, so the real fix is to name each piece for what it is.

I'll type PARSER and the local parser as com.google.protobuf.Parser and the dispatch argument as GeneratedMessageLite.MethodToInvoke. I'll rename the override to dynamicMethod, the base class to ProtoBase with registerDefaultInstance and newMessageInfo, and Dy2 to SettingsBuilder. I prefer the library's own types over local aliases with new names, because the ordinal switch only makes sense against MethodToInvoke's ordering. Sibling messages like PingSettings, DefaultMessage7 and ProtoMessage29 get the same treatment, so the naming stays consistent. The call to o000OOoO in newBuilder stays as it is for now and probably deserves a rename in a later pass.

The base class and the builder class must be renamed together, or KeyInfo won't compile. The ordinals 0 and 2 through 6 used in the switch still need a check against MethodToInvoke's order. Tests should pin down four things: getDefaultInstance returns the registered instance, newBuilder yields a SettingsBuilder, ordinal 6 returns the same parser on repeated calls, and a serialize/parse round trip keeps keyId_.